Scene loading, variable lookup and interface storage are tangled together. The fallback source for varp and varbit values is reached through the scene loader. Loaded interface component groups live in a holder that other readers do not all agree on. Some callers, such as the menu code that resolves location children, use a separate selector rather than the shared variable source. The result is parallel copies of the same state, and a group loaded through one path can be missing when read through another. Every reader of variable fallbacks and component groups should use one shared home.

Today `DefinitionLoader` answers varp and varbit queries by first checking `ArchiveLoader.pendingArchives` for an override node. Varp keys are derived from `newInv.timeout`. Varbit keys have bit 32 set, so they cannot collide with non-negative varp keys. When no node is found, all four methods fall back to `SceneLoader.defaultVarSource`. `getWidget` takes the group from the upper 16 bits of the id. If the group array or the element in `WidgetStore.componentArrays` is missing, it calls `RotatingElementFollower.ensureInterfaceLoaded`, then reads the element from that same array again.

The trouble is that the same state has more than one home. The menu code resolves location morph children with `SceneLoader.NO_SELECTOR` rather than the shared variable source. So a definition can pick a different child there than it does elsewhere. Component groups are read directly by `TextureFilter` and `CameraTargetY` as well as by `getWidget`. If one reader looks at a different array than the one the loader fills, it hands a null `ComponentArray` to the stack helpers.

I want every reader to point at a single variable provider, `WorldScene.varProvider`, and a single component store, `TextEffect.componentArrays`. Every call site changes together: the four fallbacks here, the lookup in `getWidget`, the readers in the other classes, and the menu's child resolution. I could instead leave forwarding fields on `SceneLoader` and `WidgetStore` that delegate to the new homes. That only keeps two names for one thing, and the next edit lets them drift again. The remaining scene-only pieces, such as the copied chunk list and the per-build buffer, probably belong in their own small holders so the loader stops carrying unrelated statics.

The main edge case is the reload in `getWidget`. It only works if `ensureInterfaceLoaded` fills the same array that is read afterwards, and that still needs a look. Otherwise the second lookup dereferences a null group. I also need to check that nothing else still assigns the old var source field.

A test should pin down several things:
- An override node returns `node.value * -1323364665`, and a missing node delegates to the provider, for both the plain and the default variants.
- A varp and a varbit with matching numeric ids do not see each other's override.
- After loading widget `0x00050003`, `getWidget` returns an element of group 5 in the same array the script helpers read.